The visitor that pre-initializes locals read before their definition emits raw numeric opcodes (1 and 58) and needs a comment to explain them. Readers can't tell what bytecode is produced without a lookup table. The emitted instructions should be self-describing in the source, with identical output.

Right now, for each LocalInfo where isUsedBeforeDefined is true, the visitor gets the scope's Emitter and calls emit with the literal 1, then emitVar with the literal 58 and the local's position. A comment explains that these are ACONST_NULL and ASTORE. The magic numbers make the comment carry the meaning, and a mistyped number would go unnoticed. ASM's Opcodes interface already defines these values, so I'll import org.objectweb.asm.Opcodes and use Opcodes.ACONST_NULL and Opcodes.ASTORE. I'll also shorten the comment, since the opcode names are now in the code.

ACONST_NULL is 1 and ASTORE is 58 in the JVM spec, so the emitted bytecode does not change. I still want to confirm that ASM is on this module's classpath, which it probably is because the emitter targets ASM. I'd rather use ASM's constants than define local ones, because that keeps a single source of truth. No new test is strictly needed. The existing tests that compile code reading a local before its definition should keep passing, and they pin down that the slot still holds null before the first load.